The round-trip test helper only offers one fixed date, 15 March 2024, built as midnight in the xs:date adapter's zone. New message tests need other dates, such as an invoice line end date, built the same way. Without that, each test would copy the zone logic.

Today RoundTrip exposes a single constant, DATE. It is LocalDate.of(2024, 3, 15) at start of day in Europe/Brussels, turned into an Instant. That zone matters because xs:date fields only survive a marshal/unmarshal cycle unchanged if the Instant is midnight in the zone the date adapter uses. The rectification test needs a second date for the invoice line end date, distinct from the start date. Writing that by hand, or using Instant.parse with a UTC midnight, would break equality after the round trip.

So I'll move the construction into a public static date(year, month, day) helper that keeps the Brussels zone and the explanatory comment. DATE stays as date(2024, 3, 15), so existing tests that import DATE keep working unchanged. The new df019 test should assert that date(2024, 4, 14) comes back equal after roundTrip. That pins down that the helper produces values the adapter preserves.